The export screen has fallen behind the rest of the app. Word lists, training items and favorites entries now use different accessor names for list id and name, word pairs, translations and language codes. The export code still calls the old ones, so it no longer builds against the current model classes. Exporting a word list or the favorites to a file and sharing it should work again. Pair direction and file naming should stay as they are. The share sheet should also be launched from the screen's activity, not from the application context.

In `buildPairs`, a list id of -1 means the favorites. The method loads favorites entries for both languages. It pairs word with meaning for the source language and meaning with word for the target language. Any other id loads `TrainingItem`s through a `FilterSelection` whose no-filter state is set to that id. It then compares the first item's language code with `fromLang` to decide whether every pair must be flipped. The export action builds the file name from the list name plus the extension picked in the format spinner. These calls use names the model no longer offers. Other screens such as the quiz panel now call `getListId` on the selected list, and `getLangCode1`, `getWord1` and `getWord2` on training items. This file has to move to the same accessors. For favorites entries the matching accessor is probably `getTranslation`, but I still need to check that in `DictionaryEntry`.

I am keeping the logic as it is and only switching the accessors. It is tempting to tidy the `switched` check or to look at every item's language instead of only the first. But the quiz panel also decides direction from `getLangCode1`. Keeping the same meaning here keeps export in line with the rest of the app. A behaviour change mixed into an API catch-up would make both harder to review.

The share code creates `ShareCompat.IntentBuilder` with the application context. I want it to come from `IntentBuilder.from(this.activity)`. That ties the share intent to the activity that starts it and not to an app-wide context. I should check that `this.activity` is always set when the export runs. Stream, type and grant flags stay the same.

The edge cases to keep are these. An empty training-item list gives no pairs and must not touch index 0, which the existing `size() > 0` guard handles. Favorites export still adds both directions. The switched branch must put `getWord2` first. Tests should check the following. A list whose first item's `getLangCode1` equals the source language exports pairs in word1/word2 order, and a list where it does not is swapped. Exporting the favorites (id -1) gives source-language entries as word/translation and target-language entries reversed. The output file name is the list name followed by the chosen extension.